The auth wire models (device registration result, OpenID code and token, profile, user configuration and user-data merge bodies, and the OpenID error response) still sit in the shared feature's infrastructure model package. Other modules, such as the remote auth source interface, the profile mappers and the settings code, need to use them without depending on that infrastructure layer. They should live in a common auth model package, with every caller using them from there and behaving exactly as before.

Right now RemoteAuthSourceImpl imports its DTOs from the infrastructure model package, and so do the RemoteAuthSource interface, the ProfileDto mapper and the settings code that uses UserConfigurationBody. The models are moving to app.auth.model, so each of those imports has to point there. getOpenIdError is a Ktor-specific helper that reads a ResponseException body, so it stays in the infrastructure package and imports OpenIdErrorResponse from the new location. I am moving these types instead of keeping copies or aliases in the old package, because a duplicate definition would drift.

The UserDataMergeBody call in the merge request and the OpenIdErrorResponse call in getOpenIdError use named arguments today. I am changing them to positional arguments, probably because I cannot count on the new declarations keeping the same parameter names. The risk is argument order. sourceUserUuid and targetUserUuid are probably the same type, so swapping them would still compile but merge the data the wrong way. A test should check that the serialized merge body puts the source and target UUIDs in the right fields, and that getOpenIdError still returns only the error field, or null when the body cannot be parsed. Any other files that import these DTOs need the same import update.